Several test classes each carry their own private copy of the same startup step: launch a main screen, then wait until the chosen server's .ovpn file has been fetched into the app's tmp folder. ConnectTest and MainScreenTest each define it as `main<T>()`, and one ConnectTest case repeats the wait inline with its own Robolectric controller. The copies can drift apart and have to be fixed one by one. I want a single shared way to start a main screen in that ready state, usable from any test class, with every current caller relying on it.

ConnectTest today has a private inline reified `main<T>()`. It calls the shared `launch<T>()`, builds a File for "tmp/tokyo1_vpn-provider_example.ovpn" under the activity's filesDir, asserts that `settleUntil { ovpn.length() > 0 }` succeeds, and returns the activity. MainScreenTest has an almost identical private `main<T>()`, and that copy is the only reason it imports java.io.File. `userSwitchStopsTheTunnelAsMainCloses` in ConnectTest goes further still. It calls `Robolectric.buildActivity(MainActivity::class.java).setup()` directly, keeps the controller, and repeats the same file wait inline. Because it does not go through `launch`, that controller is never added to the shared `launched` list. So the base class's end-of-test cleanup probably does not close that activity.

The cause is simply that no shared helper exists. The file that already holds `launch` and `launched` is the natural home, next to the code that records controllers. I'll add a top-level inline reified `launchMain<T>()` there that does exactly what the private copies do. Being top-level and inline with a reified type, it needs access to `settleUntil` and `launch` from that file. I write `java.io.File` and `org.junit.Assert.assertTrue` fully qualified, so its body does not depend on those imports being present. That is probably needed anyway: an inline function's body is compiled into each caller.

I considered moving the helper into AppTest as a protected member instead. A top-level function matches how `launch` is already exposed, though, and it reads the same from any test. I also considered giving it the file name as a parameter. Every caller waits on the same tokyo1 file, so a parameter would only add noise. I will leave the path fixed, as all the copies already have it.

The user-switch test needs its controller so it can drive the activity's lifecycle when main closes. Instead of building its own, it can call `launchMain<MainActivity>()` and then take `launched.last()`. That is the controller `launch` just appended, and it now also gets the shared teardown. I need to be sure nothing between the two calls adds to `launched`. Nothing does, since `launchMain` launches exactly one activity. The explicit Robolectric import in ConnectTest may then be unused, and the File import is still needed there because `withoutTheOvpnFileNothingStarts` deletes the file. Both imports still need a look.

Every `main<MainActivity>()` and `main<MainActivityTablet>()` call becomes `launchMain`. That covers the TV and tablet OpenVPN and IKEv2 cases, `connectedOpenVpn`, the retry and eleventh-error cases, and the region-row test in MainScreenTest. Both private copies go away, and so does MainScreenTest's now-unused File import. Behaviour should not change, because the wait condition and the assertion are the same in every copy.

There is no new production behaviour to test. The existing suites are the check: they should pass exactly as before. One thing worth confirming is that the user-switch test still sees the tunnel stop when its controller is driven through the destroy path. It should also not fail during teardown, now that the base class also closes that controller after the test.